The end-date calculation in the shared view model for adding a personal Telralor opens a database connection that never gets closed. Each calculation leaks a helper instance and its connection. The connection should be released every time, including when the calculation throws. The doc comment that lists the validation order should also say "per-amount mode" where it now says "session mode".

At the moment the end-date routine creates a throwaway `DatabaseHelper(thisApplicationContext)`, calls `open()` on it, and then drops the reference. It goes on to compute `getMaxRange`, the day plan or the shmari plan, the passed sessions and the end date, filling `endTelralorData` before it returns `endTelralorData[2]!!`. The helper is opened but never closed, so every call leaves a connection open. The `!!` or the plan functions can also throw partway through, and that path leaks too.

I'll keep the helper in a local variable and wrap the whole body, from `getMaxRange` through the return, in try/finally so that `close()` always runs. I'd prefer `use {}`, but I'd have to check whether `DatabaseHelper` implements `Closeable` before relying on it. Try/finally works either way and keeps the change small. The finally block runs after the return value is computed, so the result stays the same. A test should confirm that close is called on a normal return and also when an exception is thrown. Separately, I'll reword the validation doc comment to say "aye-type per-amount mode".